The home screen has three problems. When the user's area changes, the ad reloads even when ads are switched off through the existing showAd flag. The repeating timer that hides the title keeps running after the screen is destroyed. If the service list comes back empty, the screen crashes. Ads should follow showAd in every case, the timer should stop with the screen, and an empty service list should be handled without a crash.

Right now, when the camera settles on a POI whose adCode differs from the stored areaCode, the code updates the area code, refetches the service classes and calls getAdv with no conditions. That branch ignores showAd, so a change of area can bring back an ad that should stay hidden. Other ad loads probably already check showAd; I still need to confirm that. The fix is to apply the same showAd check in this branch. I'm leaving the isLoad first-load path alone.

In initView a Timer is created as a local and scheduled. Its first run comes after 6 s and hides the title, and it then repeats every 2 s. Nothing ever cancels it, so after onDestroy it keeps firing against a dead view. I'll keep a reference in a nullable field, titleTimer, and cancel it in onDestroy before super runs. Keeping a field is simpler than reworking the title hide into a one-shot Handler post, and it leaves the timing as it is today. The field is nullable so cancelling is safe even if initView never ran.

The service-list observer reads mServiceBeanList[0].id right after addAll. An empty list throws there. Using firstOrNull()?.id means an empty list matches none of the listed ids. I should check that the non-matching branch gives a sensible layout in that case.

Tests should cover three things: with showAd false, an area change must not call getAdv; an empty service list must not crash; and no title task may run after the fragment is destroyed.